The document library's aggregated-category popup still uses a tab-layout package whose types, `tablayout.TabEntity` and `tablayout.TabSelectCallback`, don't match the FlycoTabLayout library the rest of the project is moving to. It also calls a two-argument `setCurrentTab` overload. The popup should build and behave against the standard `com.flyco.tablayout` API, so that its tab strip keeps working alongside the other screens being moved over.

Right now `DocTopicTypePopHelper` imports `TabEntity` and `TabSelectCallback` from a bare `tablayout` package. It implements that callback and stores its tabs as `ArrayList<TabEntity>`. The delayed runnable then calls `tabLayout.setCurrentTab(mTabEntities.size()-1, isNeedChange)`. Neighbouring files are being pointed at real library types, for example `DialogFragment`, `ViewPager.OnPageChangeListener` and `slidingTabLayout.setCurrentTab(0, false)`. So I'm swapping these for Flyco's `CustomTabEntity` and `OnTabSelectListener`. The existing `onTabSelect`/`onTabReselect` overrides in this class probably already match that listener, but I still need to check them, and also check that whatever tab entities get added to `mTabEntities` implement `CustomTabEntity`.

`CommonTabLayout.setCurrentTab` here should take only the index, so I'm dropping `isNeedChange` from that call. That loses whatever that flag used to control when the popup jumps to the last tab, so I need to check where `isNeedChange` is still read. A test should open the popup, confirm the last tab is selected after the 100 ms delay, and confirm that tab taps still reach the listener.